The conversation list's row holder has fallen out of step with the code around it. The adapter it reads from now exposes its host callback and its row data under different names. The list activity now exposes its view model lazy as a public property rather than a private field. Deleting a conversation is now written as plain Kotlin that launches its own IO work. The goal is for the list to work exactly as before: tapping a row opens that conversation, and tapping delete removes that thread and refreshes the row.

Right now both click handlers in `ConversationViewHolder` reach into `holder.adapter.host` and `holder.adapter.items`. The adapter now exposes these as `listener` and `messageList`, so the handlers have to use the new names. Each handler looks up the item at `getAdapterPosition()` inside a try/catch. When the row is detached or being removed, the position is -1, so the lookup throws, the item stays null, and only the click tracking runs. I keep that behaviour unchanged, because a stale tap must not delete anything.

For delete, the handler currently reads `host.activity.viewModelLazy` and passes a hand-built `DeleteConversationTask(threadId, viewModel, position, null)` to `launchOnIO`. That task takes a trailing null and is launched directly. The activity's lazy is now the public `viewModel` property, so from Java I go through `getViewModel()`, which still returns the Lazy, and call `getValue()` on it. That gives the same instance the activity uses. The task itself is now a plain class with `run()`, wrapped by a view model extension that launches it on IO. I call that extension through its file class rather than building the task here. That way there is one place that decides how deletion gets launched, and Java callers do not need to know whether `launchOnIO` takes a lambda, which it probably does now.

A test should check three things. First, tapping delete on a bound row removes that thread and posts the tap-time index to `sessionLiveData`, but only when the delete count is above zero. Second, a tap on a row whose position is -1 deletes nothing and is still tracked. Third, opening a conversation still works.